The star-rating helper in the shop goods details screen is called `setStart` and its parameter is `startIndex`. Both names suggest a starting position, yet the value is really the number of stars to fill. The sibling shop details screen uses the same misleading names. They should be renamed so the code says "stars" and "count", and readers stop misreading how the rating display works.

Today `setStart(int startIndex)` loops over `imageViewList` and gives `collect_true` to each view whose index is below `startIndex`, and `collect_false` to the rest. So the argument is a count of filled stars: 3 fills three, 0 or less fills none, and anything at or above the list size fills all. The names "start" and "index" look like a misspelling of "star" and imply an offset, which is wrong. The doc comment and the comment near where `imageViewList` is filled in `onCreate` also refer to `setStart`. I'll rename the method to `setStars` and the parameter to `starCount`, keep the loop and the `i < starCount` comparison exactly as they are, and update the comments. The caller that passes the truncated `shopAppraiseLevel` double needs the new name too.

The shop details activity has an identical `setStart` with the same comments (apart from the doc comment, which it lacks) and call site, so I'll rename it the same way to keep the two consistent. While there, its vague locals `T` and `T1` in the opening-hours builder become `hoursText` and `line`. Other callers of `setStart` elsewhere in the project still need a look. Behaviour doesn't change, so a test would only need to confirm that 4.7 still fills four stars and that 0 empties all.